Main17Activity's home tab and trend tab currently show Home17Fragment and TrendViewFragment. These are variant screens that exist only for this flavour. The other main activities are moving onto a shared set of fragments. Main17Activity should show the common home and trend screens too, so the fragment code can converge, duplicate variants can eventually go, and fixes made to the shared screens reach this flavour. The tab order and the other tabs should stay as they are.

Main17Activity builds its pager in initView. It adds homeFragment, videoFragment, trendViewFragment and userFragment in that order, and that order is the tab order. postFragment, scoreFragment and newsFragment are declared but never instantiated, so they never reach the pager. The home slot is a Home17Fragment and the trend slot is a TrendViewFragment, both created through newInstance(). The other main activities are moving to shared fragments in the same way: Main20Activity to HomeFragment, MainChActivity to HomeChFragment. There is also a standalone TrendActivity that hosts TrendFragment. So the fix here is to point the home slot at Home4Fragment and the trend slot at TrendFragment. A new wrapper would work too, but it would just add another variant, and the point is to drop variants.

The field name trendViewFragment can stay. Only its type changes, which keeps the change small, although the name is now slightly misleading. The add order must not move, so the tab indices still line up with llTab1 through llTab4. I still need to check two things. First, whether anything in this activity, such as the tab click handling or the CommonEvent handler, calls methods that exist only on Home17Fragment or TrendViewFragment. Second, whether TrendFragment brings its own title bar, which TrendActivity's comment suggests. That bar could clash with the activity's layout. A test should confirm that the pager holds exactly four fragments, with Home4Fragment at index 0 and TrendFragment at index 2, and that switching tabs still shows the right page.